Dates on files listed from the box are wrong. Created, modified and accessed times come out far in the future, not at the file's real date. They should match the box's own timestamps to the millisecond so users see correct dates and date-based sorting works.

The entry parser in HttpFs reads three Windows FILETIME values: createTime, wtime and atime. FILETIME counts 100-nanosecond units since 1601. The code subtracts the 1601-to-1970 offset in interval, which is correct. It then divides by 1000 to get Unix milliseconds. A millisecond is 10000 such units, not 1000, so every result is ten times too large and every Date lands far in the future. The fix is to divide by 10000 in all three places and say so in the comment, so the unit is not got wrong again. Integer division truncates to whole milliseconds, which is fine.

A test should set a known millisecond last-modified time on a file served by the box, list the folder, and check that modifiedDate equals it exactly. That pins the divisor. Other date consumers, such as getFileItem, probably go through the same parse, but that still needs a look.